The push receivers log through a logger typed and called by opaque names: the type is `a_2`, the factory call is `a_2.a_3.a(...)`, and the methods are `f` and `b`. Nobody can tell from reading them what level a message goes out at or how the logger is built. I want these call sites to read as plain logging calls with no change in behaviour, so the push code is easier to maintain.

Today `PushTokenReceiver` holds a `com.meituan.retail.android.common.log.a_2` field. The constructor fills it through `a_2.a_3.a(PushTokenReceiver.class)`, but only when no robust patch handles the constructor. `onReceive` logs the action and, for `RECEIVE_TOKEN`, the token read via `d_2.e`, both through `logger.f`. The names say nothing, so I am moving to the readable logger API: the type becomes `Logger2`, the factory call becomes `Logger2.LoggerFactory.getLogger`, and `f` becomes `info`. `MallPushReceiver` uses the same logger, so it switches the same way, including `b` becoming `infoWithThrowable`. The `@LogComponent` annotation on the class names module and clazz, and the factory builds the tag from it, so the tag stays "[module] [clazz]".

I keep the control flow exactly as it is. The patch-proxy early returns, the token handling order (set the metrics token, log, then report) and the full-token log text all stay. Doing a real rename everywhere beats adding aliases, because aliases would leave two names for one thing. A test should check that the log level and message text are unchanged and that the logger is still built only on the unpatched path.